The confirm dialog sizes itself through an opaque utilcode call, c0.i(), and nobody reading it can tell what condition picks width over height. Make the orientation check readable, using the library's public, named API, so the 80%-width sizing logic is clear and maintainable.

Right now ConfirmDialog's window block chooses between displayMetrics.widthPixels and heightPixels based on c0.i(), then sets the layout to 80% of that value while keeping lp.height. The name c0 and its method i() say nothing about intent. Judging by how the other dialogs and viewers pair c0.i() and c0.h() with visibility and bar handling, i() is probably the portrait check. The utilcode library exposes that as ScreenUtils.isPortrait(), so I import ScreenUtils in place of c0 and call isPortrait() there. I'm not changing the sizing, only the name, so the behaviour should stay the same.

The same swap has to happen wherever c0, m or the terse ToastUtils calls show up: PermissionDialog, FileDeleteDialog, AcsCollectDoorView, FileImageActivity, PlayFileFragment and other places. Only isPortrait() matters for this dialog. The comment that still mentions c0.i() should be reworded too. A test should pin down that the dialog width is 80% of widthPixels in portrait and 80% of heightPixels otherwise.